The file-upload request body that reports progress percentages does not work against OkHttp as it stands. Its `writeTo` takes a sink type from an unclear `z7` package instead of OkHttp's own sink, so it does not properly override `RequestBody.writeTo`. The file reading and buffering also go through those unclear helper types. Uploads should stream the file through the standard OkHttp/Okio I/O types so the class builds and works with OkHttp. Progress reporting after each chunk should behave as it does today.

Today `writeTo` takes a `z7.BufferSink`. It opens the file with `FileIo.open` into a `ReadableSource` and keeps an intermediate `ByteBuffer`. On each pass it calls `FileIo.checkBounds(DEFAULT_BUFFER_SIZE, 0, DEFAULT_BUFFER_SIZE)`. When the intermediate buffer is empty it refills it with `source.read(8192L, readBuffer)` and then copies at most `DEFAULT_BUFFER_SIZE` bytes into the byte array. OkHttp's `RequestBody` declares `writeTo(BufferedSink)` from okio, so this signature cannot override it. The class relies on types that don't belong to the OkHttp API it extends. That is the root problem, not the loop logic.

I'll move to the okio types directly. The sink becomes `BufferedSink`, the file is opened with `Okio.source(file)`, and the intermediate buffer is an okio `Buffer`. I'll keep the loop structure, the 8192-byte refill, the -1 end-of-file handling and the up-front `contentLength()` snapshot unchanged, so the progress arithmetic stays the same. A few API shapes differ. Buffer size is a `size()` method, not a field. `Source.read` takes the sink first and the byte count second, so a careless port that swaps the arguments would break.

For the bounds check I'll use `Objects.checkFromIndexSize(0, DEFAULT_BUFFER_SIZE, buffer.length)`. This validates the read window against the actual array length instead of comparing the constant with itself. That API isn't available on older runtimes, so the project's minimum Android/Java level still needs a look. Other call sites or build dependencies that pulled in the `z7` types probably need updating too.

A test should upload files smaller than, equal to and larger than one chunk, including an empty file. It should assert that the bytes written match the file exactly and that progress reaches 100 at the end.